Several things in the play screen misbehave. The prize button stretches unevenly, with its vertical scale following the horizontal one. Once rain is triggered, its effect fades out and never comes back. An NPC that has killed the player freezes on the first frame of its animation. A level created without music cannot reliably take the player and draw its buttons, such as the weather button. Each of these should behave normally, and the play tests should cover them so they stay fixed.

In Button's scaling step, setScaleY is fed from getScaleX() plus or minus dif_scaleY, so the Y scale is slaved to X and drifts whenever dif_scaleY is nonzero. It should build on its own previous value. In Corpuscle, corp_i climbs by 4 while flag is false and then drops by 4 once it passes 30. Nothing ever clears flag again, so corp_i keeps falling and the rain pulse dies. I'll clear flag once corp_i reaches 1 or less so the pulse cycles. In Npc, the stop branch calls ResetAnimation() on every frame before marking the animation play-once, so its key frame never advances. Guarding the reset with GetIsPlayOne() makes it happen once and lets the animation then run. In the Button constructor, the throwaway BitmapFont is overwritten without being disposed, so I'll dispose it too.

For the play tests, I'll read the prize Button by reflection and check that its X and Y scales are equal after the level runs. For rain, I'll take the first corpuscle after tapping WEATH_B. Setting corp_time to 0 forces the timed update on each frame. Over 20 frames, corp_i must never drop below 1, which checks the turnaround and not just the rise. For the NPC, after the player dies I'll run 40 more frames and expect a key-frame index above 0.

The new test constructs a BasicGameScreen directly with a FitViewport and no music, adds the player, calls Draw(0), and checks that a WEATH_B actor is on the stage. That path probably trips over music that was never created, and I still need to check how BasicGameScreen handles it. Other changes go alongside this one: the load band's scaling on the frame that draws it, and resuming a level after re-enabling music. Those have their own tests elsewhere.